The ad code calls Google Mobile Ads classes and methods through short, unclear names (a type called wb, callbacks called a, H, I, J, K, L, R) instead of the SDK's documented public API. The rewarded-video listener is hard to read and tied to those names. It should use the public API, and it must keep marking the reward, reloading the next ad and starting the download on close.

SkinRewardListener implements RewardedVideoAdListener, but its overrides are a(wb), H, I, J, K, L and R. Only onRewardedVideoAdFailedToLoad already carries a readable name. The comments tell me two of the mappings: a is "Ad rewarded" and sets skin.rewardPending. K is the close callback. When getActiveNetworkInfo() is non-null it reloads through skin.rewardAd.a(adMob_reward, skin.adRequest), and if rewardPending is set it starts the download. I rename these one-to-one to onRewarded(RewardItem), onRewardedVideoAdLoaded, onRewardedVideoAdOpened, onRewardedVideoStarted, onRewardedVideoAdClosed, onRewardedVideoAdLeftApplication and onRewardedVideoCompleted, and I keep the bodies unchanged. The reload becomes rewardAd.loadAd. The remaining letter callbacks are empty, so a wrong guess among them would change nothing. The two with logic are the ones that must map correctly.

This only works if Skin exposes public types too. Its rewardAd must become a RewardedVideoAd obtained from MobileAds.getRewardedVideoAdInstance, and adRequest must become an AdRequest. Main and Section build banners the same way and need the same move to AdRequest.Builder, AdView and AdSize.SMART_BANNER. The other listeners (SkinAdListener, SkinAdRetryListener, SectionAdListener, AdVisibilityListener) probably carry similar names and still need a look. A test should check three things. onRewarded sets rewardPending. Closing calls loadAd only when active network info is present. Closing with a pending reward starts the download.